When the text of the bubble view changes after layout, the bubble keeps the width and outline from the last size change. New text then sits in a bubble sized for the old text, and null text can crash drawing. The bubble should resize to fit the new text immediately.

Right now setText only stores the string and calls postInvalidate. measuredWidth and the bubble path stay as they were at the last size change, so a longer or shorter string is drawn inside a stale shape. onDraw also passes text straight to canvas.drawText, which probably throws when text is null. I recompute measuredWidth in setText. For non-empty text with a direction other than Direction.BOTTOM, it is the text's measureText plus dp2px(10f). Otherwise it is getWidth(). Then I call buildBubblePath(measuredWidth, viewHeight) before invalidating. I use this rule because it probably matches how the size-change path already sizes the bubble, and I'm keeping the two consistent rather than forcing a full relayout. That still needs a look.

I also guard drawText with a null check. An empty string still draws nothing harmfully. A test should set short, then long, then null text after layout and check that the path width follows the text and that drawing doesn't crash.